The program detail page (CDP) fetch has fallen behind the client gateway schema. The program, season and episode queries now use different argument names, fragment shapes and field names, so the current mapping no longer fits the generated models. Bring the movie, series and sport event detail mapping in line with the gateway's vocabulary, and return a precise detail-page type instead of generic content. Sport events should reuse the shared sport event mapping. The series poster should come from the actual poster image, not the 2x3 image.

Today `fetchCdpProgram` sends `CdpProgramQuery` with `assetId` and a single `itemCount`, which is 0 when `withPanels` is false and `PROGRAM_ITEMS_SIZE` otherwise. It unwraps `media` and dispatches on `onMovie`, `onSeries` and `onSportEvent`. Each branch returns from the function through inline lets, and anything else falls through to the throw. The return type is the broad `Content`, even though every branch builds a detail-page model. The movie and series branches read images from a generic `images.images` fragment plus a `cdpImages` block. The sport event branch copies roughly thirty fields by hand from `sportEventDto.sport`.

The gateway operations have been reshaped. The query now takes `programAssetId` and separate `panelLimit` and `panelItemLimit`. The fragments are named `movieWithCdpContent`, `seriesWithCdpContent`, `seriesWithPersonalizedContent`, `movieImages`/`movieCdpImages` and so on. Field names also change, for example `editorialInfoText`, `trailers.mp4`, `country.countryCode` and `access.hasAccess`. So this file has to be rewritten against the new generated types. At the same time I want the domain field names to follow the gateway: `title` instead of `name`, `content` instead of `panels`, `progressPercent`/`progressTimeLeft`, `productionCountries` and `trailer`. I also narrow the return type to `ProgramAssetWithCdpContent`, so callers stop downcasting.

For sport events I won't keep the hand-written copy. There is already `SportEvent.toSportEventImpl()`, and I'm converting it to named arguments against the new fragment. The CDP branch can then build `SportEventWithCdpContent` from `sportEventDto.sportEvent.toSportEventImpl()` plus the progress fields. That leaves one place that knows how a sport event fragment maps. The wrapper supplies the detail-page defaults: no panels, empty credits, and no season. The stale `toSportEventImages` import becomes `toSportEventImpl`.

For images I need a clear priority. `image2x3` and `main16x9` carry metadata and come from the CDP poster and the asset's main16x9 respectively. `poster2x3`, `image2x3Annotated` (from `cover2x3`) and `main16x9Annotated` come from the asset's own images. For `logo` and `brandLogo`, I prefer the CDP image and fall back to the asset's image when the CDP one is null. The series branch currently sets `poster2x3` from `image2x3`, which looks like a copy slip; it should use `seriesImages.poster2x3`. The movie branch drops `hasTrailer`, `isGeoRestricted` and `isTimeRestricted` in favour of `isOfflineDownloadAllowed`, `isLiveContent` and `hasAccess`. The series branch gains `cdpOverridePageId` from `cdpPageOverride?.id`. Seasons now map from `allSeasonLinks`/`seasonLink`. The old code replaced a null season title with an empty string; I'll pass `title` straight through, and I still need to confirm that `SeasonImpl` has the matching nullability.

Behaviour I keep: the panel item limit is 0 without panels, while `panelLimit` is always `PROGRAM_ITEMS_SIZE`. Blank trailer URLs become null, progress percent rounds with `roundToInt` and stays null without progress, and unknown media types still reach the exception. In the season fetch, `sortOrder` becomes `initialSortOrder` and `episodes` becomes `content`, while `UNKNOWN__` still maps to null. `unwrapData(response)` becomes the extension call `response.unwrapData()`, which probably needs a matching change where it is defined. The domain classes and their users, such as UI and view models reading `name`, `panels` or `progress`, will need updating across the project, as will `PageApi` renames like `toEpisode`.

Tests should pin down the following. With `withPanels` false the query sends `panelItemLimit` 0, and with it true the query sends 20. The logo and brandLogo fallback order holds. The series `poster2x3` comes from the poster, not the 2x3 image. A blank trailer becomes null and 42.5 percent rounds to 43. A sport event response yields `SportEventWithCdpContent` with progress and null `cdpContent`. A null or unknown media still throws.